Some one-shot database subscriptions, in the game detail screen and the game group view holder, keep a nullable Disposable only so they can dispose themselves from inside their own callback. That self-disposal adds nothing and is unreliable, so it should go without changing what users see.

Today, in `GameDetailViewModel`, the query for the other games in the loaded category is built with `take(1)`. Its result is assigned to a local `d`, and the subscriber calls `d?.dispose()` after pushing the random picks into `otherGames`. `GameGroupViewHolder.open` does the same thing with `disposable` after it launches the list screen. The pattern is broken in two ways. `take(1)` already completes and cancels upstream after the first item. And if the source emits synchronously during `subscribe`, the callback runs before the assignment, so `d` is still null and the dispose call does nothing.

I'm dropping the local variables and the inner dispose calls rather than tracking these subscriptions in a composite. The completion from `take(1)` is the real cleanup, and a composite would only hide that. In the view holder the `Disposable` import becomes unused, so it goes as well. The outer `gameSubscription` stays as it is. A test should check that a source which emits synchronously still delivers `otherGames` exactly once, and that the launcher fires exactly once per `open`.